The static property-setup methods on the Import8E6G8E screen have names that do not match the components they configure. Generic or wrong labels such as setupPanel5, configurePhotosTile or applyScreenPropertiesB sit next to handlers like Livetv_Btn$Click, so anyone debugging a selector has to open each method to learn which component it touches. The screen class is getting names that reflect the real components and the paired variants. The dispatch frame has to call those names so the project still builds, and every selector has to keep reaching the same component setup as before.

Import8E6G8E$frame is a selector switch. apply0 maps each numeric selector to a no-argument static method on Import8E6G8E or to a $main event handler. applyN maps selectors 19 and 20 to the two five-argument methods. Anything it doesn't handle falls through to the super implementation. The frame holds no logic of its own. It only names a target, so if a method is renamed on the screen class and the frame isn't updated, the project no longer compiles.

The trouble is that the current names tell a reader nothing, or tell them the wrong thing. Selector 41, configureVideosTile, sits right before Videos_Btn$Click. Then 43, configureSettingSpacer, continues the Videos group, and 62, configurePhotosTile, belongs to the Livetv group. The pattern in the switch is actually regular. Each component gets two consecutive selectors, one for an "InRepl" style setup and one for a plain setup. Event handlers sit at 42, 53, 64, 75 and 86, right after their buttons. So from 26 through 100, selector N maps to setXPropertiesInRepl and N+1 to setXProperties. X runs through VerticalScrollArrangement1 to 4, VerticalArrangement6, NavigationArrangement1, Space6, VideosBtn/Videos/VideosLbl/Label9/Space5, the matching Movies, Livetv, Music and Settings groups, then Space7, Label13, Space2 and FloatingActionButton1 and 2. Selector 21 becomes getBtnClickProcedure, which returns lambda$Fn4. Selector 22 becomes setScreenProperties. The five-argument pair becomes btnClickInRepl and btnClick. The screen class comment says these two perform identical assignments, and the naming should keep them visibly paired. I'm not sure exactly what separates the InRepl path from the plain one. Probably one runs when connected to a live development session, but I won't lean on that here.

I considered leaving the old method names as thin delegates to the new ones, so that nothing else needs touching. That keeps two names per method and leaves the misleading ones in place. It also defeats the point, because a reader of the frame would still see setupPanel5. Another option is to keep the names and annotate each case with a comment. That drifts the first time someone reorders anything. Renaming both the definitions and every call site is the only version where the switch reads correctly by itself.

The selector numbers, the $main calls (Initialize, BackPressed and the five Click handlers), selector 17's unset, the default branches and the argument order in applyN all stay exactly as they are. That matters because the ModuleMethod objects are built with these selector values somewhere else. Changing a number would silently route a call to the wrong setup. The renames must be purely one-to-one. No two old names can collapse into one new name, and each new name has to exist on Import8E6G8E with the same signature.

Beyond this file, Import8E6G8E itself takes the matching renames, including the comments that mention getSetPropertiesMethod and setPropertiesFrom. I still need to check any other switch in this frame, such as match0, matchN or apply1, and anything else in the project that names these methods. Some of those may not be in the part I'm editing and could still use the old names.

A test should drive apply0 for every selector from 21 to 100 and applyN for 19 and 20. It should assert that each one reaches the expected method, ideally by checking which component property ends up written. It should also confirm that selectors 42, 53, 64, 75 and 86 still fire their Click handlers and that an unknown selector still reaches super. A clean compile already catches any dangling name.